On the car brand list, leaving the screen while the brand list is still loading leaves it broken on return: the list stays empty and the loading bar keeps showing. A failed load also ends silently, with no message saying why. Returning to the screen should finish the interrupted load, the bar should go away, and a failure should be reported to the user.

Today onStop cancels brandTask through cancelTask, which calls cancel(true) whenever the task is not already cancelled. A task cancelled before its result arrives never reaches onPostExecute, so loadBar stays visible and nothing fills listView. onRestart does nothing, so the list stays empty for good. I'll override onRestart so that a cancelled brandTask is run again through exeBrandTask with the same cache flag. That way a cache load resumes as a cache load and still falls back to the server when it comes back empty, and a server load resumes as a server load. I'll also add onCancelled to hide loadBar, as onPostExecute would have.

That only works if isCancelled means "cut off mid-load". The current guard also cancels a task that has already finished, which would wrongly flag it and reload it on every return. So I'll guard on getStatus() != Status.FINISHED instead. In onPostExecute, when the result is empty, it is not the cache load, and mReason is set, I'll toast it with NotificationUtil.ToastReason. In onDestroy, overlay probably needs removing from the window manager so it does not outlive the screen. A test should leave the screen before its first load runs, come back, run the cache load and then the server load, and check six rows with the loading bar GONE.